The alert dialog's title and detail text views set their gravity with a bare number (17), and a comment is needed to explain it. Readers can't tell the alignment at a glance. Use the named Android gravity constant instead, with the centered layout unchanged, as in the other UI classes.

In TransmitStopAlert, the alert builds a title TextView and a detail TextView and calls setGravity(17) on each. The comment "17 centers the text both ways" is the only thing that tells a reader what 17 means. The same magic-number habit shows up across the UI code, for example 16, 1, 0x11, 48 and 8388611 in the panels and card renderers. So this is a readability problem, not a bug. Since Gravity.CENTER is 17, I replace both calls with Gravity.CENTER and import android.view.Gravity. Behaviour should stay exactly the same.

I could add a local constant, but the framework constant is the clearer and standard choice. The other classes get the same treatment, mapping each number to CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL, TOP or START. I'm keeping each replacement's value identical to the number it replaces, so rendering doesn't change. The leftover "17 centers" comment is now redundant and worth a second look. A test, if any, only needs to check that title and detail gravity still equal Gravity.CENTER.